The shared base class for our data-binding list adapters is called BaseListAdapter2. That name says nothing about what it is, and readers can't tell how it differs from BaseDataBindingAdapter. Please give it a descriptive name that reflects its role, so adapter code reads clearly and new adapters pick the right base.

BaseListAdapter2<T> extends BaseDataBindingAdapter and adds a List<T> mData backing store plus a Context constructor that forwards to super. Its only real distinction is that it is a list-backed data-binding adapter, but the trailing "2" hides that. I'll rename the class and its constructor to BaseDataBindingListAdapter in the base package and leave the body unchanged. That is better than folding it into BaseDataBindingAdapter, which would change behavior for every subclass. The name pairs it with that parent class.

Every subclass has to follow: AddressAdapter, CollectInfoAdapter, AreaAdapter, ConfirmOrderAdapter, MergeOrderAdapter, BenefitLabelAdapter<String>, PayInfoAdapter<TokenOrderBean>, UserSearchAdapter, CountryCodeAdapter, BankListAdapter, ServicesAdapter, UpdateInfoAdapter, ReceiptPreviewAdapter. Each needs its import and extends clause updated, and generic arguments stay where they were. Raw-typed subclasses stay raw. Other references to the old name probably exist beyond these adapters and still need a search. A clean compile of the whole project is the main check, since behavior should not change.